Opening a video from another app fails when its path or URL has uppercase letters, because the name gets mangled. The popup meant to appear over the player never shows. The MAC-address menu action runs from the wrong slot. All three should work.

For ACTION_VIEW intents, the player lowercases the whole data string before building a Uri. File systems and URL paths are case-sensitive, so any source with capital letters resolves to a name that does not exist. I keep the string as Utility.checkNullString returns it, with no case change. If some later check depends on lowercase, such as an extension match, it should lowercase its own copy, not the path.

The popup method sets showView to null and then checks it for null, so the inflate-and-show branch can never run. Using the current instance's window decor view as the anchor is the simplest fix, and the method already guards against currentInstance being null. The MacAdresse database action sits under case 8, but it probably belongs at position 10 now. I need to confirm against the menu definitions that 10 goes to its intended entry. Separately, getLastUpgradeTime should parse the config value as stored. Tests should cover a mixed-case path opening, the popup appearing, and menu index 10 running the database action.